The aisle's article export still calls the old helper classes for XML escaping and for unit weights. The rest of the shopping-list code now escapes through FileUtils and does unit and weight lookups through Labels. This leaves two sets of helpers that can drift apart, and the aisle export stops lining up with the other writers as the old helpers are retired. I want the aisle export to use the same escaping and unit-weight logic as everything else. The XML it produces for an article should stay exactly the same: the same elements and attributes, the same escaping, and the same weightGram values.

Right now Aisle builds each article's XML by hand. It opens an Article element with id, aisleId and, unless articleItemId is -1, an itemId attribute. Then come Name and the optional SupplierId, Brand, Barcode and SellingUnit elements, a Size element, Price, and IsWhole when the article is whole. Every text value and every attribute except the numeric quantity and weightGram goes through AppFiles.escapeXml. For a parsed size it works out a weight. If ItemListBuilder.isStandardUnit accepts the unit, it uses ItemListBuilder.getStandardUnitWeight. Otherwise, and only while articleItemId is still above -1, it builds an ItemListBuilder from article.getItemInfo() and calls getUnitWeight. The weight stays 0.0 when the item id was cleared earlier.

The problem is duplication, not wrong output. ShoppingListXml already escapes article fields with FileUtils.escapeXml. ShoppingItem2 takes its cost unit weight from Labels. So the aisle writer is the odd one out, still leaning on AppFiles and ItemListBuilder for the same jobs. With the renames around it (ShopList becoming Template, ListItem giving way to Article), keeping those old entry points alive just for this file would keep two escaping routines and two weight tables in play.

I will switch the call sites directly rather than leave thin wrappers in the old classes. Escaping becomes FileUtils.escapeXml everywhere in this method. The unit check and direct weight come from Labels: a weight-unit test plus getConversionFactor, which is what ShoppingItem2 now uses for costUnitWeightGram. The item-based lookup builds a Labels instance from the item info, keeps the same trailing true argument, and asks it for the unit weight in grams. The surrounding control flow stays as it is. The articleItemId reset, the articleItemId > -1 guard and the unescaped numeric quantity and weightGram attributes all remain. Before relying on this, I still need to confirm two things. First, that the Labels weight-unit test accepts the same set of units as isStandardUnit. Second, that the Labels instance method gives the same figure as getUnitWeight for a non-standard unit.

Several edge cases depend on that guard. getItemInfo() returns null when the article's itemId is -1, so the Labels instance must never be built without the articleItemId > -1 check in front of it. Attribute values are quoted with double quotes. I need to check that FileUtils.escapeXml escapes the double-quote character the way AppFiles did. If it does not, a brand or unit containing a quote would produce broken attributes. Empty strings for supplier id, brand, barcode, selling unit, size and price still skip their elements, because those comparisons do not change.

Other places probably still use AppFiles.escapeXml and the ItemListBuilder weight helpers. I need to search for them before the old methods can be dropped. Any reader that parses the aisle XML should not need changes as long as the output is byte-identical.

A test should export an article whose name, brand, barcode and unit contain &, <, > and a double quote, and check that the escaped text matches the earlier output. It should also cover three weight cases: a size with a standard weight unit, which gets the conversion factor; a non-standard unit with a linked item, which gets the item-derived grams; and the same non-standard unit with the item id cleared, which must still give weightGram 0.0 and no itemId attribute.